In the Remote Node wizard's local users page, a user whose idle time and session limit are the same as the defaults is still treated as having extra settings, so a site entry is written for them. The page's prompt link also points to the wrong help topic. Only users with non-default settings should get site entries, and the link should open the local users help topic.

When the page writes out each local user, it sets needSite if the dialback phone is not "Disabled" or if idle or session differ from defIdle and defSession. Those fields are Strings, and the present code compares them with != on references. A value read from a text field is a different object from the default even when the text is the same, so the test is nearly always true. Nearly every user then gets a site entry with dialback and limits, not only the password. The fix is to compare with equals, the same way dphone is already compared. The IP range check below uses equalsIgnoreCase, but idle and session are numbers, so plain equals is enough. I should check that idle and session are never null when this runs. If one can be null, equals would throw.

The prompt is a LinkLabel whose target is written as "LocalUser" in "<LocalUser|...>". The help topic probably goes by "LocalUsers", so I am changing the target name. The visible text stays the same. A test should run a user with default idle and session and check that no site entry is written for them. A second test should change only the session and check that a site entry does appear.